EventReporter.reportWithCategory reaches the placement id through ConfigManager's context object instead of asking ConfigManager for its config directly. Now that ConfigManager is expected to hand out the config itself, this report path should read the placement id that way, without changing the event it sends.

Right now reportWithCategory builds a ReportRequest with event code 2020001, the trace id, play time and ad context. It then gets the placement id through ConfigManager.getInstance().getContext().getConfig().getPlacementId() and puts it in the params with the category. The extra hop through getContext() ties this reporter to how ConfigManager stores its context. SdkInitializer already hands ConfigManager the context and json in init, so the config is probably meant to come from ConfigManager itself. I'll call getConfig() on the instance and leave the rest of the request alone: the same encoded param keys, the same values and the same ReportManager.report call.

I still need to confirm that ConfigManager exposes getConfig() and that it returns the same config object the context did. Other places that still go through getContext().getConfig() need a look too. A test should check that the reported params carry the placement id from ConfigManager's config and the given category.